The text-formatting utility in com.renrino.phoner.utils has the unclear name TextUtils2. It gives no hint of what it is for and reads like a leftover duplicate. It should get a descriptive name that every caller, including the renewal list adapter and the tests, uses consistently, so the helper is easier to find and understand.

RenewalAdapter builds each row from TextUtils2.formatDate on the renewal date, followed by the detail text. Many other classes call the same object the same way: NumberHeaderItem, PlanAdapter, ImageViewerActivity, RegulatoryCompliancePickOptionActivity and two Robolectric tests. The "2" suffix says nothing about the object's job, which is date, time, price, label and emptiness formatting. I am renaming it to TextHelper as a pure rename, with no behaviour change. That means the utility class itself moves, and every import and call site switches over in the same change so the build never breaks.

I am not keeping a deprecated TextUtils2 alias. It would leave two names for one thing, which is the confusion I am trying to remove. The other callers probably number more than the ones I know of, so I still need a project-wide search for remaining references, Java and Kotlin alike. No new test is needed. The existing tests in RegulatoryComplianceTest and SettingsHubsTest build their expected strings through the helper, so they should pass unchanged once they use the new name.